PinServer builds its coroutine scope by routing the job and the default dispatcher through a Compose-side helper, ComposeUtils.plus. Server code should not depend on UI utilities just to combine coroutine context elements. The scope should be built from standard coroutine context composition.

PinServer's constructor creates a CompletableJob through JobFactory.createJob and wraps it, together with DispatcherConstants.DEFAULT, into a CoroutineScope via StateFlows.scopeOf. The combining step goes through ComposeUtils.plus. That ties a networking class to a Compose utility for something the job already supports directly, because a Job is a CoroutineContext element and can add the dispatcher with its own plus. Calling job.plus(DispatcherConstants.DEFAULT) gives the same context of job plus default dispatcher. The scope still goes through StateFlows.scopeOf, so how the server owns and cancels that scope probably stays the same. The other fields, serverFactory and settings, are untouched.

The same cleanup runs elsewhere. SharedStateHolder, for example, now builds its scope with chained plus calls instead of a Compose combine helper. Other callers of ComposeUtils.plus still need a look before that helper can go. A test should check that the scope's context holds the created job and the default dispatcher, and that cancelling the job cancels the scope.